When the BLE connection to a Meshtastic radio drops on its own, the GATT handle stays open and stays assigned. Also, if the user disconnects while connect() is still scanning for the device, that scan keeps running and can go on to connect anyway. Both leaks should be fixed so that a dropped link or a user disconnect fully releases BLE resources and a later reconnect starts from a clean state.

connect() starts a BLE scan with an inline ScanCallback, and no reference to it is kept. disconnect() calls stopDeviceScan(), but that only stops deviceScanCallback, which belongs to the open-ended scan. A disconnect during connect's scan therefore leaves it running, and it can still find the radio and connect afterwards. I'll keep the connect scan's callback in a field as it is created, using `.also`. disconnect() will then stop it through the adapter's bluetoothLeScanner and null the field. Sharing deviceScanCallback isn't an option, since the two scans have different lifetimes and stopDeviceScan already owns that field.

In onConnectionStateChange's disconnected branch, the code currently only calls resetGattQueue(). The BluetoothGatt is never closed, so the client slot leaks, and `gatt` still points at a dead handle. I'll close `g` there. I'll null `gatt` only when it is still the same object, because a newer connect may already have replaced it. I still need to check that disconnect() closing the same handle a second time does no harm. Tests should cover two things: disconnect during connect's scan leaves no active scan, and a remote drop leaves gatt null so sendText reports "Not connected".